When another member sends a live chat request and the response dialog appears, the app starts watching Firebase for the requester cancelling. That watch is never stopped. It stays active after the countdown expires, after the user accepts or declines, and after a new request arrives. Stale watchers can then react to cancellations or data changes for requests that are already finished, and they pile up over time. The cancel watch should live only while a request is actually waiting for an answer. It should stop as soon as that request is resolved or replaced.

Right now showResponseChat calls firebaseManager.bindRequestCancelListener with an anonymous ValueEventListener and keeps no reference to it. Because nothing holds the listener, nothing can ever detach it. Every incoming request adds one more Firebase listener on the same channel and member path. Those listeners keep firing after the dialog is gone, when the countdown in startResponseTimeCount reaches zero and dismisses the dialog, and after responseLiveChat returns through success or failure. A later cancel event or data change could then run the old handler against state that has since been replaced.

I'll keep the listener in a field, requestCancelListener, and assign it inline where it is passed to bindRequestCancelListener. A small private helper will then detach it through firebaseManager.unbindRequestCancelListener, using the same channelIdx and loginMemberRoom.MemberIdx, and clear the field. I still need to confirm that firebaseManager has an unbind method with that signature. Clearing the field to null makes repeated calls harmless. That matters because several exits can overlap: the timeout, the server callbacks, and a new request.

The helper needs calling in four places. The first is the start of showResponseChat. It must run before channelIdx and loginMemberRoom are overwritten, so that the old listener is removed from the path it was actually bound to. The second is the timeout branch where the dialog is dismissed. The third is the start of the retrofit success callback and the fourth is the failure callback right after it logs the error, because the request is settled either way. I'll unbind in success before the RoomIdx comparison so the mismatch branch also cleans up. I considered unbinding in a dismiss listener on the dialog instead. That would hide the lifecycle inside the dialog. It would also leave the gap between the user answering and the server replying, and I'd rather state the lifecycle explicitly at each exit. The cancel handler's own path probably dismisses the dialog too, and it may deserve an unbind; that still needs a look.

For tests, I want to pin down four things. A second showResponseChat call unbinds the first listener using the first request's channel and member. Countdown expiry unbinds exactly once. Both the success callback, including the room-mismatch case, and the failure callback unbind. Calling unbind when no listener is bound does nothing and does not call firebaseManager.